The view-binding classes for our view holders and fragments do not agree on which helpers they use. ActiveSubscriptionViewHolder_ViewBinding and SubscriptionViewHolder_ViewBinding import DebouncingOnClickListener and ViewFinder from a viewbinding package. Other binding classes use a binding package, and one uses helpers with unclear short names. Butter Knife's Unbinder is already used everywhere, so every binding class should find views, cast them and debounce clicks through Butter Knife's own internal helpers. That gives one way of binding views, behaving the same across all screens and keeping the same failure messages.

Right now ActiveSubscriptionViewHolder_ViewBinding implements butterknife.Unbinder, but it looks up its views with viewbinding.ViewFinder. It calls findRequiredViewAsType for mLogo, mPriceTextView, mTitleTextView, mSubtitleTextView and mSubscriptionCancelledTextView. For the cancel button it calls findRequiredView and then castView. It keeps that view in cancelButtonView and attaches a viewbinding.DebouncingOnClickListener that calls target.onCancelButtonClick(). The problem is not a broken lookup. This file, its SubscriptionViewHolder sibling and the other binding classes each depend on a different helper package.

Butter Knife's internal Utils already has findRequiredViewAsType, findRequiredView and castView with the same argument shape: source or view, id, description string, and class. butterknife.internal.DebouncingOnClickListener fills the same role as the current listener. So the fix here is to swap the two imports and the class qualifier on each call and leave the arguments alone. I could keep ViewFinder and point it at Butter Knife, but that still leaves a private layer and different names in different files. Calling Butter Knife directly is simpler.

The main thing I need to check is the listener's overridden method. Here the anonymous subclass's method signature falls just outside the lines I'm touching. In the sibling files that override is renamed (handleClick or b becomes doClick), so I must confirm this one already matches Butter Knife's abstract doClick(View). If it doesn't, the class won't compile. The description strings such as "field 'mCancelButton' and method 'onCancelButtonClick'" and the cancelButtonView bookkeeping used by unbind() stay exactly as they are. Other binding classes need the same treatment: QuoteView, TeamNewsView, CastMiniControllerFragment, SetupGuideFragment and SubscriptionViewHolder. Where they called a four-argument findRequiredView with a class, they move to findRequiredViewAsType. The old helper packages can probably go once nothing imports them, but that still needs a look.

A test should inflate the layout, bind it, and assert that every field is non-null and of the right type. It should also check that a missing id raises an error naming the field, that a cancel click reaches onCancelButtonClick, and that unbind() removes the click listener.